The network tests build their own `API_User` instances instead of using the user API that the app's shared HTTP wrapper hands out. That means they may not exercise the client configuration the app actually runs with. The tests should obtain the user API the same way production code does.

In `registeredUserReadsProfileOnlyWithSavedToken`, and again in the later test that checks loading, toast and failure codes, the tests call `new API_User()` directly. Production code probably goes through `HttpWrapper.getInstance().getApi_user()`. A freshly constructed `API_User` may bypass whatever the wrapper sets up, such as the token handling behind `UserUtil.setAuthToken`. If so, the assertions about "登录已失效，请重新登录" and the "10401"/"-1" failures would test a different path from the real one. I switch every construction site in these tests to the wrapper's accessor. I don't add a static factory on `API_User`, because the wrapper already looks like the intended access point.

Edge case: the wrapper is a singleton, so its `API_User` is shared across tests and outlives `StubServer.stop()`. The second `getUserInfo` call still has to fail with a "请求异常" toast rather than reuse cached state. I still need to check how the wrapper builds its client, for example whether the base URL points at the stub server. The existing assertions stay as they are.